The auth and achievement view models declare their event channel, event flow and UI state with opaque, unclear types (c_2, b_2, z0_2), and they build the channel through an unexplained helper call that takes magic arguments. A reader cannot tell what these fields are or how the channel behaves without digging into other code. The wanted outcome is that SignInEmailViewModel and its sibling view models say plainly, in standard coroutine terms, what each field is and how the channel is set up. Runtime behaviour must stay the same.

Right now SignInEmailViewModel types eventChannel as c_2, eventFlow as b_2 and uiState as z0_2. It creates the channel with xo.a_2.a(-2, null, 6), whose meaning is unclear. Judging by how they are used, these are probably a coroutine Channel, a Flow wrapped around it by l_2.v, and a MutableStateFlow made by v0_2.b. I want the field types to say that directly: Channel, Flow and MutableStateFlow. I also want the channel built by calling ChannelKt.Channel with capacity -2, BufferOverflow.SUSPEND and a null undelivered-element handler, so the arguments can be read where they are used. The trailing 6 in the old call looks like a default-argument mask, and I am assuming it meant "use the defaults", which would be SUSPEND and no handler. That assumption needs a check so the buffering does not change. I am leaving l_2.v and v0_2.b alone, since I only want to rename types and not move the flow or state wiring. The ordering rule stays: eventFlow reads eventChannel, so eventChannel has to be assigned first.

The same field and import change applies to ResetPasswordViewModel, GeneralAuthViewModel, SignInViewModel, AchievementsViewModel and SignUpViewModel. SignUpViewModel also swaps its e_2.k null checks for Intrinsics.k. A test should pin down that eventChannel still accepts a send and that the event arrives on eventFlow. It should also check that uiState starts from EmailSignInState(false).